The app's shared confirm dialog class is called `AlertDialog2`. The name says nothing about what the dialog is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the app's design-system alert dialog. Update every caller and test so the build and tests keep working.

Today `AlertDialog2` in package `unnamed` is the app's standard confirm dialog. It has a title, a message, an optional avatar, positive and negative buttons, and a nested `AlertDialogBuilder` and `DialogButtonListener`. The "2" suffix tells a reader nothing. I am renaming the class to `DesignAlertDialog` and leaving its behaviour alone. Adding a typealias or a deprecated subclass would keep old call sites compiling, but it would leave two names for one thing. I would rather change every reference in one pass. That covers the constructor, the builder's `build()` and `show()` return types, and the `onClick` signature in the listener interface.

Every implementer of `DialogButtonListener` has to change with it: the Kotlin listener classes in the room roles, top panel and blacklist activity, `TextItem`'s field and accessors, and every `AlertDialogBuilder(...)` call site. In this room admin test, the import and the cast of `ShadowDialog.getLatestDialog()` have to switch to `DesignAlertDialog`. Otherwise the cast fails at runtime or the test won't compile. The test should still click `positive_button` on that dialog and assert that the blacklist row is removed and the ban is lifted on the server. That shows the rename left the confirm flow intact.